Callers watching cloud processing progress can only tell whether a progress message is finished. They cannot easily ask whether it still reports an operation in progress on the server. This matters for deciding whether to keep polling or to resume waiting. The logging calls in this class also need to move to the project's renamed logging utility.

ActionProgress parses a progress JSON message into fields such as actionType, finished and totalEstimatedTime. On a JSONException it logs the exception and the raw body, then sets actionType to ProcessStep.ERROR. Today the only status query is isFinished(), so any caller that wants to know whether something is still running has to combine actionType and finished itself. I want one accessor, hasRunningOperation(), that returns true when actionType is non-null and finished is false. The null check matters because a message with no action type probably means nothing is running.

An edge case: a parse failure sets actionType to ERROR, and if finished is still false the accessor reports true. Callers should probably look at that; a test should pin it down along with the null and finished cases. Separately, Logger is being renamed to LogUtils across the project, so both error calls here switch to LogUtils.error.